When a document is streamed without any converter running, its metadata is wrongly changed: the file is renamed to .html and its size becomes zero. Files that need no conversion should keep their stored name, size and type so downloads stay correct.

Right now convertContent runs a chain of media-type checks. Each one may fill data from a converter, for example TNEFMessage.convertToHtml for the TNEF type. After the chain, every path sets fileSize from data.length and renames the file to .html, even when no branch matched and data is still empty. A plain stored document therefore reaches the client looking like an empty HTML file. The method's own comment describes this behaviour.

I want the rewrite to happen only when a converter actually produced bytes. The simplest cut is one early return right after the conversion chain when data.length is 0. That leaves the history entry's metadata alone and saves me from editing every branch. This probably assumes data starts out as an empty array rather than null; I still need to check its initial value.

One edge case is a converter that matches but returns nothing. That file will now also keep its original metadata, which seems better than shipping a zero-byte .html. I'll update the method comment too. Tests should cover two cases. An unconverted media type keeps its original name and size. A converted TNEF or similar document still becomes .html with the converted size.